The About screen and the other menu fragments are written against methods with short, unclear names: h() to get string resources, g() for the host activity, c() as a lifecycle override, and a() for view creation in the game fragment. These names don't line up with the standard Fragment API the screens are meant to use, so the code is hard to read and hard to build. The fragments should use the ordinary Fragment methods throughout, while the About credits and the other screens keep their current text and behaviour.

In this fragment, the About credits are one long string built in code. Each line ends with CRLF, and most lines start with a space, though the blank line after the rights notice does not. The localized headings are fetched through h().getString(...): the app name, the "produced by" phrase, the enterprise name, the rights notice, the special-thanks label, and the music, FX, images and joystick section labels. The credited titles and authors are fixed literals. There is also an @Override of c() that only calls super.c(). Neither h() nor c() says what it is. From how they are used, h() returns the fragment's Resources and c() is the destroy callback. That reading fits the other fragments, where c() sits in the same place and g() is cast to main, the hosting activity.

The fix is to use the real names: getResources() for string lookups and onDestroy() for the override. For this file, that is the whole change. I'll write getResources().getString(...) and not the shorter Fragment.getString(...). The sibling fragments and VibrationToggleListener use the getResources() form, and one pattern across the screens is easier to check. I'll also keep the onDestroy override, even though it only calls super. Deleting it would make this fragment the odd one out next to ResultsFragment, OptionsFragment, GetProFragment, HowToPlayFragment, MainMenuFragment and GameFragment, which all keep the same trivial override.

The credits text must not change in any way. Every literal, every leading space, the colons after section labels and the CRLF endings stay as they are. Only the call used to fetch each label is different. One edge case: getResources() on a Fragment needs the fragment to be attached. The string is built while the view is being set up, so the fragment is attached by then, and whatever h() resolved to needed the same condition anyway. If onDestroy gains real cleanup later, it must keep calling super.onDestroy(). The framework expects that, and it's the only thing the method does today.

Other code has to change at the same time, or it won't build against the real API. ResultsFragment and OptionsFragment need g() replaced with getActivity() for SharedPreferences, and ResultsFragment also for the cast to main. VibrationToggleListener reaches into its fragment through g() and h(), and it needs getActivity() and getResources() instead. GameFragment needs a() renamed to onCreateView, with GameView built from getActivity(). MainMenuFragment's sign-in checks need the same g() change. I still need to search the rest of the project for any leftover calls to these short names.

For verification, the most useful test is a rendering check on the About screen. The text should begin with a space, the app name, the localized "produced by" phrase and the enterprise name. The section headings should appear in order: thanks, music, FX, images, joystick. Each should end in a colon, and every credit line should keep its "> title - author" format. I'll also run a lifecycle check that opens and closes the fragment so onDestroy runs without error. Finally, a build step should confirm that no calls to h(), g(), c() or a() remain in the fragments or the listener.